When an event spans several days and ends exactly at midnight, it gets split into one piece too many. An empty, zero-length piece is added on the end day. That day should show nothing for the event, and the split result should contain only pieces with real duration.

The splitting code in WeekViewEvent handles the final day by cloning the end time and setting HOUR_OF_DAY and MINUTE to 0. It then always adds a piece from that midnight to the actual end time. If the event ends at 00:00, that piece starts and ends at the same moment. It is a zero-length event, and it probably gets drawn or counted on a day the event never really touches.

The fix is to add the last piece only when the computed midnight is strictly before getEndTime(). I prefer this over adjusting the end time backward (for example, to 23:59 of the previous day), because that would change the meaning of earlier pieces and the event's stored times. The clone clears only the hour and minute fields, so an end time of 00:00 with some seconds left would also produce no piece. That seems acceptable.

A test should split an event running from one day into a later day ending at exactly 00:00, and check that no piece starts and ends on the end day. It should also check that an event ending at 00:30 still gets its last piece.